The push workers retry forever. When the hub answers a topic fetch with an HTTP error, or with an empty body, the worker treats this like a network drop and reschedules itself. The same error comes back every time, so the work never settles. Hub errors should end the work as failed. Network failures should be retried only a bounded number of times.

Today GetTopicsWorker turns an unsuccessful response, or a null body, into an IOException carrying "HTTP <code>". The catch block then logs it, records a failed PushWorkResult and returns Result.retry(). A real I/O failure goes down that same path. So a hub that keeps answering 4xx or 5xx, or keeps sending no topics, gets the request again and again with no limit. The hub has already answered, and asking again would give the same answer. That case should log, record the failed result and return Result.failure() directly instead of going through the exception. I'm putting that in a small private helper, failed. Transient IOExceptions are still worth retrying, but only while runAttemptCount is below Jacapush.MAX_ATTEMPTS. After that the worker returns failure. Jacapush needs that constant if it doesn't already have it.

RegisterDeviceWorker and UpdateSubscriptionsWorker have the same pattern, so they get the same treatment. A test should pin down three things. A hub error response gives the work a FAILED state with a failed PushWorkResult. Repeated IOExceptions stop at the attempt limit. A good response still replaces the topics and updates the sync time.